The activation dialog's code-fetch and activation-submit paths each create an HttpInvoker in a throwaway local variable that is used only once. The same kind of needless temporaries appear across the SDK. This is a small readability cleanup, and behaviour must stay identical.

In EmaActivateView, getcode() assigns a new HttpInvoker to a local named hi and then calls getAsync on it against the activate server's take_code endpoint. The activation method does the same before calling postAsync on activation_code. The variable is never used again, so I can build the invoker inline at the call site. I keep the URL concatenation, the null or params argument and the anonymous OnResponsetListener exactly as they are.

I am not adding a shared or cached HttpInvoker field. That would change object lifetime and could let concurrent async calls share state, which is more than a cleanup should do. This goes together with similar cleanups elsewhere: declaring and assigning variables in one place, dropping a redundant JSONException holder, and returning getter values directly. There is no new logic to test. A quick check is enough: both requests still hit the same endpoints and the responses are still parsed the same way.